Several places in the app pass bare numbers to Android APIs where named framework constants exist: toast durations, layout parameter sizes, gravity values, visibility and window flags. Readers have to remember what 1, 17, -1 or -2 mean, and comments exist only to explain them. Replace these with the framework's named constants so the code reads on its own, without changing any behaviour.

In this activity, the channel-change toast passes 1 as its duration. The method that resizes ADViewFrame sets width -2, gravity 17 and height -1, and a comment is needed to say these mean WRAP_CONTENT, CENTER and MATCH_PARENT. I'll use Toast.LENGTH_LONG, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT instead. That needs an android.view.Gravity import. Once the constants say the same thing, the comment can go. Each constant has exactly the value of the literal it replaces, so layout and toast behaviour are unchanged.

I'm doing this as a sweep rather than in one file, because the same habit shows up elsewhere. TLHWPlayer uses setVisibility(4) and -1/-2 layout params. ElementBuilder builds LinearLayout.LayoutParams from -1 and -2. Several toasts pass 0, which is LENGTH_SHORT. LauncherActivity uses raw window flags and setGravity(16). The LauncherActivity toast's setDuration(1) probably deserves the same treatment but needs a look. A testable behaviour change doesn't really apply here. What matters is that each replacement equals its literal, which compiling and a quick visual check of the ad frame and toasts confirm.